The role authorization page hard-codes single-letter entity-type codes ("F", "E", "C", "B") in several places: when it looks up existing grants for a checked tree node and when it builds new grant records, including the grants for parent menu directories. The same letters repeat across the lookup and save paths, and the OP2 and OP3 node kinds silently share one code. I want each node kind's code defined in one named place, so lookups and saves cannot drift apart. The codes stored in existing grant rows must not change.

Today the page maps the prefix of each checked node id to an entity-type letter in three places. Two are near-identical if/else chains, one near line 157 and one near line 570. They set a local type and call either getRoleGrantByCond or getRoleGrantByCondPriv on the service. The third place is the save path. It builds BOSecRoleGrantBean instances and calls setEntType with the same letters: UIT becomes "F", UI becomes "E", OPT becomes "C", and both OP2 and OP3 become "B". At the end, each collected menu directory id gets its own bean with setEntType("F") and privId 0.

The problem is that the letters are written out wherever they are used. Nothing ties the "F" used to query a user-center grant to the "F" used to write one. A typo or a later edit in one branch would make saved grants invisible to the lookup, and nothing would fail loudly. The OP3 branch is the clearest case. It carries its own comment (参照的代码) but reuses "B" with nothing to say whether sharing the code with OP2 is intended.

My plan is to give each node prefix its own named constant: UIT_, UI_, OPT_, OP2_ and OP3_. I will use them in every spot that currently writes a letter: both lookup chains, the per-node save branches, and the menu-directory bean, which gets UIT_ because it is the same "F" kind. I am naming the constants after the node prefixes rather than after the letters. The prefix is what the code switches on, so a reader can see that a UIT node gets the UIT type. In a parallel change, RoleData replaces its literal "A" with FuncTypeConstant.ENT_TYPE_DATA. So a shared constants holder exists, and I still need to check where these five names should live and how this class reaches them. They might come from that holder or be declared where AbstractRolePage subclasses can see them. I am not merging the two if/else lookup chains into one helper here. That refactor would be worth doing, but it is a separate step, and keeping this change mechanical makes it easy to review.

The key edge case is OP2 versus OP3. They get separate names, but both currently read and write "B". Existing grant rows store that code, so OP3_ has to keep the value OP3 nodes use now, and so does OP2_. Otherwise grants saved before the change would no longer be found, and re-saving would create duplicates. The same applies to every other constant: each one has to equal the literal it replaces. The UIT lookup also passes patObjId rather than cutObjId, and the OPT lookup uses cutObjId with no parent. I am leaving those arguments as they are; only the type value changes.

Apart from where the constants are defined, I should search the rest of the module for other literal ent-type letters used with role grants, for example in the service layer or in other pages that query by ent type. Leaving stragglers would bring back the drift this change is meant to remove.

A test should save grants for one node of each prefix, plus a node whose menu directory gets added. It should then check that each stored row has the same ent-type code as before. Both lookup paths should find each saved grant again, and an OP2 node and an OP3 node should still map to the codes they use today.